Several Robolectric test helpers live only in the sports test base: the one that starts the app and opens a lottery's screen from its card on the home list, the one that gets the application object, the one that reads a view's text, and the one that waits for a shown dialog. Other suites, such as the bet-builder tests (including a new test for importing a drawn contest), need the same steps and cannot reach them. The shared steps should be available to every app test, and the sports tests should keep working on top of them.

Today SportsRun extends AppRun and adds openFromHome(lottery, type). That helper calls start(), takes the next started activity as ConcursosActivity, waits until the rv_concursos adapter has one item per Lottery value, lays the list out, finds the card whose tag equals the lottery, clicks it, asserts the started class and opens it. Next to it sit app(activity), which casts activity.getApplication() to DordaNoApp, text(root, id), and dialog(), which waits on ShadowDialog.getLatestDialog() until it is showing. All of them are protected members of SportsRun, so only the Federal, Loteca and Lotogol tests see them.

The builder suite needs the same things. The import-contest test calls app() to reach the database helper and the last contest number, and it waits for dialogs. Copying these helpers into a builder base would leave two versions to drift apart, so I am moving them up into AppRun, the common parent.

While moving them I want to reshape two of them. openFromHome does two jobs: reaching the home list and tapping a card. I am splitting that into home(), which starts the app and returns the ConcursosActivity with its list filled, and tap(home, lottery, type), which finds the card, clicks it, checks the started class and opens the target. Call sites then read tap(home(), Lottery.FEDERAL, LoteriaFederalActivity.class), and a test that needs the home screen for something else can use home() by itself. Taking the activity in app(activity) only serves to call getApplication(); in Robolectric there is a single application, so app() with no argument is enough and also works where no activity is at hand, such as before a screen opens. I still need to check that AppRun can reach the application that way. layOut stays in SportsRun for now, but home() needs the same measure and layout step, so AppRun probably needs its own copy or the helper moves up as well.

Apart from that, the edits are mechanical. Every openFromHome call in FederalTest, LotecaTest and LotogolTest becomes tap(home(), …). Every app(federal) becomes app(). SportsRun.query switches to app() and keeps its activity parameter for now. SportsRun sheds the Intent, RecyclerView, ConcursosActivity, TextView, Dialog, ShadowDialog, assertEquals and shadowOf imports it no longer uses. text and dialog must keep exactly the same behaviour so FederalTest's assertions on result text and on the bolão list dialog do not change. If AppRun already has a method with one of these names, it will clash, so I need to check that first.

For tests, no new assertions are needed in the sports suites. They must pass unchanged after the helpers move, which shows that the lift kept behaviour. That covers the adapter count waiting for all Lottery values, matching the card by tag, and the check on the started activity's class. The new builder import test then uses app() from the shared base without relying on anything sports-specific.